The chapter page has several gaps around comments and payment. Its comment list never fills from the novel data, and liking a comment does nothing. The chapter pay option offers only diamonds, with no WeChat choice. When a diamond purchase is refused, for example for lack of diamonds, the user gets no explanation. Opening the page without a novel id can make the page hang or crash instead of simply doing nothing. I want comments to show and be likeable, WeChat offered beside diamonds, every diamond-purchase outcome reported, and a missing novel id handled quietly.

In `getInfo`, the loaded data fills `noveldata`, `chapterlist` and the quarter list, but never `commentlist`. Whatever the template binds for comments therefore stays at its placeholder. The comment row renderer needs a like hook on the page. `goMsgLike(id)` already exists and the server toggles the like there, so I'll add a small `setLike(id, islike)` that forwards the id to it. I won't add client-side state for `islike`. Tracking it locally risks drifting from the server, and the refreshed data already carries the server's value. One caveat: `setLike` casts `id` to `Number`, so a row with a null id would throw. That should be checked with the renderer.

The bare `novelId == 0` guard in `getInfo` calls `getInfo()` again before its `return`. With the id still 0 it recurses without end and will overflow the stack. Nothing inside that branch changes `novelId`, so retrying is pointless. Simply returning is correct: `onLoad` or whatever sets the id can call `getInfo` again later.

On payment, the `dimonBuy` handler replaces the loading toast with the server `msg` only when `isOk` is true. It also reloads the novel so `src` and `ispay` reflect the purchase. On a refusal the loading toast stays up with no reason given. I'll add an else branch that shows `r["msg"]`, without reloading, since nothing changed. I'll also update the comment there so it no longer claims the message appears only on success. The item's pay options currently build only the diamond button, which calls `dimonPay(id, "音频")`. I'll add the existing WeChat item button next to it so that path goes through `wxPay`. The dialog's own button types are changing in a related file, and the two need to stay consistent.

Tests should pin down these behaviours. A refused `dimonBuy` shows the server message and does not call `getInfo`. `getInfo` with `novelId` 0 returns without recursing. After load, `commentlist` equals the returned comments. `setLike` calls `goMsgLike` with the row id. A missing `commentlist` in the response would make the cast fail, so the server contract needs a look.